Tapping a local song's menu icon on the playlist songs screen should fill the header with the song's album art, title and artist, then open the right-hand drawer, or close it if it is already open. The listener does this through Picasso and DrawerLayout calls with unclear single-letter names (a, b, g, e, f) that are not the libraries' documented methods. That makes the code hard to read and likely stops it building against the published libraries. The calls should use the documented names and behave exactly as they do now.

On click, LocalSongMenuListener builds an album-art URI from the song's album id and passes it through a Picasso chain: a(uri), a(placeholder), b(placeholder), a(), and finally a(headerImage). It then sets the header title and subtitle and installs a DrawerMenuAdapter. After that it calls g(Gravity.RIGHT) and, depending on the result, either e or f. I can't read these names directly, so I work out what they mean from how they are used. The comment says the placeholder shows until the art loads. In the drawer branch, e runs when g is false, which makes g isDrawerOpen, e openDrawer and f closeDrawer. In the Picasso chain, the sibling SongClickListener uses b and a in the opposite order, which fits b being error and a being placeholder. The argument-less a() before the target is fit(), and the last call is into.

I rename each call in place with the same arguments and order, rather than putting the image loading or drawer toggling behind a shared helper. Keeping a one-to-one mapping makes it easy to check that nothing changes. Order matters in one spot: the first drawable call has to become placeholder and the second error. Both use R.drawable.placeholder, so a mix-up would not show at runtime, but I still want it right. fit() has to stay, because dropping it would change how the header image is sized.

The same renaming has to happen everywhere these names appear. That includes setDrawerLockMode in LocalSongsAdapter2, the drawer toggles in SongClickListener, SearchDrawerClickListener and DrawerContentClickListener, and the AppCompatActivity and ActionBar calls in MainActivity. A test should check that the project builds, and that a tap opens the right drawer when it is closed and closes it when it is open. It should also check that the header shows the placeholder and then the album art, with the right title and artist.